The reader (annotation sync) callback today only reports sync progress, such as info messages, resume and completion. Everything else the reader side does, including login and logout, registration, password changes, RABRS authorization, read rights, gadgets of the account, local data changes, sync results and group sharing or subscription, has no place on the common callback. The app therefore cannot observe those outcomes through the one listener group it already registers with. All of these events should arrive through that callback. The OpenID login providers should also have their own listener, so screens can react to every account event in one consistent way.

Right now `ReaderService.ReaderCallback` declares only the sync-progress events, such as `onInfo`, `onResume` and `onComplete`. `ServiceListenerGroup` fans those out to every registered callback. `AnnotationReaderService` does not report account outcomes through that group. It holds a `ReaderListenerBroadcaster` and calls `onLoginFailed` with a `ServiceException` when the OpenID or provider login fails. So login failures, logout, group updates and the rest travel on a separate path that app screens do not get through their `ReaderCallback`. I want `AnnotationReaderService` to hold a `ServiceListenerGroup` and to implement the broader app-facing interface. That only works if `ReaderCallback` itself declares the events.

I am extending `ReaderCallback` with account events, gadget events, local-data and sync events, and group events. Each event carries an `ApiException` where it reports a failure. This matches the move from `ServiceException` to `ApiException` in the OpenID listener. A failed login becomes `onReaderLogin(error, login)` and hands back the `ReaderLoginDTO`, so the UI can refill the form. I could make every new method a default no-op, which would spare implementers. But then a screen could silently miss a login error. So most methods stay abstract. Only `onSyncStateChanged`, `onGroupSubscribeInfo` and `onGroupSubscribeInfoFailed` get empty defaults, because they are optional notifications few callbacks care about. The OpenID provider events are a different concern, covering provider list loading, icon downloads and authorization. They go into a separate nested `Listener` interface rather than `ReaderCallback`, and its doc points to `ReaderListeners` as the place it is told.

Every existing `ReaderCallback` implementation now has to implement the new abstract methods. I still need to find and update them all, probably including test fakes. `ServiceListenerGroup` must override each new method, looping over `getListeners()` and forwarding the arguments unchanged. It should probably also override the three defaults, or those events will never fan out. `AnnotationReaderService` switches to `serverSync.onReaderLogin(...)`, and other broadcaster calls will need mapping onto the new names. Any code that still catches `ServiceException` in these listener paths needs a look.

Tests should pin down several things. `ServiceListenerGroup` must forward each new event, with identical arguments, to every registered callback, including the error object and the `ReaderLoginDTO`. A callback that overrides none of the default methods must compile and receive nothing for them. A failed OpenID authentication must reach callbacks as `onReaderLogin` with a DTO whose social net is `OPEN_ID` and whose login and password are null. A failed provider login must pass the username and provider type through.